Our binding classes, such as FragmentFavorBinding, offer their static "attach to an existing view" entry points under the name bindView. The usual data binding convention is bind(view) and bind(view, component), so code written that way does not compile. Every binding class should offer bind under that conventional name.

Right now FragmentFavorBinding exposes two static methods named bindView. The one-argument form passes DataBindingUtil.getDefaultComponent() to the two-argument form. That one casts the result of the inherited bind(bindingComponent, view, R.layout.fragment_favor) to the binding type. The behaviour is fine, but the name differs from what callers expect, which is XxxBinding.bind(view). The same mismatch appears in FragmentMessageActiveBinding, FragmentDeviceIntroduceBinding, ActivityMessageListBinding, ActivityMineServiceBinding, ActivityMessageDetailBinding, CentralWaterSoftenerBinding, CentralWaterSoftener9Binding and probably other binding classes. I should rename all of them together so the API stays uniform.

I will only rename the methods and leave their bodies alone. Reusing the name bind next to the inherited three-argument bind(DataBindingComponent, View, int) is safe. The new overloads take a different number of arguments, so the inner call still resolves to the superclass helper, and the call inside bind(view) resolves to the local two-argument overload. Any existing callers of bindView have to move to bind, which still needs a search. A test should check that bind(view) on a view inflated from the layout returns a non-null binding of the right type, and that the explicit-component overload does the same.